The consent config sent to the server has its app name and user id swapped. The app name carries the device guid and the user id carries the brand "EXAMPLECORP". The server therefore receives the wrong brand and identity. Consents should report the brand as the app name and the per-install guid as the user id.

Today buildConfig in MyAvastLibHelper calls setAppName with settings.getOrCreateGuid() and setUserId with "EXAMPLECORP". The consents config keeps appName as its brand and userId as its guid, so the two values are wired the wrong way round. Outgoing requests probably end up with a guid where the brand belongs. The fix is to swap the two arguments, with a short comment naming the mapping so nobody swaps them back. That is simpler than adding anything new around them. The other builder fields stay as they are: version code, product mode, partner id and licence.

In ConsentsTest, restartWithStoredConsents builds the same config by hand and has the same swap, so it has to mirror the corrected order. Otherwise the stored config would disagree with the fresh one. The request test should pin the outcome from the server's side: the app-product-brand header is "EXAMPLECORP" and app-product-mode is "PAID", next to the existing checks on the consents body and the package-name header.